The JSON adapters in the order model package, starting with InputFieldChoiceJsonAdapter, call their libraries through short, unclear names: packages like j7, fb, l7 and tb, and methods like reader.d(), reader.q(), Util.x and Intrinsics.f. These probably don't resolve against the Moshi and Kotlin standard library artifacts the project builds with, and nobody can tell what the parsing code does by reading it. The adapters should use the real Moshi and Kotlin classes and methods. Parsing, validation, error messages and output must stay exactly the same.

InputFieldChoiceJsonAdapter reads an object with three keys. The option order gives "name" as case 0, "default" as case 1 and "id" as case 2. Unknown names are skipped. An explicit JSON null for any key throws an unexpected-null error at once. After the object closes, missing keys are checked in the order name, default, id, so only the first missing one is reported. isDefault is a Boolean wrapper so that "absent" and "false" stay distinct. writeChoice throws a NullPointerException for a null value, then emits name, default and id in that order. All of that is sound. The problem is only how the code refers to things.

Every call goes through names that carry no meaning. JsonReader comes from j7. SetsKt.e() stands where an empty qualifier set belongs. The exception factories are Util.x and Util.o. The reader calls are d, q, h1, i1 and f, and the writer calls are e, h0 and u. Intrinsics.f and Intrinsics.e do the null checks. The context makes each one plain. The exception labels "unexpectedNull(...)" and "missingProperty(...)" name the two Util factories. The "of(...)" and "adapter(...)" labels sit beside checkNotNullExpressionValue-style checks. The loop shape shows d/q/f as beginObject/hasNext/endObject and h1/i1 as skipName/skipValue. On the writer side, e/h0/u are beginObject/name/endObject. So I will map each one to the public Moshi, Moshi internal Util and kotlin.jvm.internal.Intrinsics names. I will also move the imports to com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal.

I could throw these adapters away and rely on a reflective or codegen factory, or rewrite them in idiomatic Kotlin. Either would risk small behavior changes, such as different error text, a different order of missing-key checks, or different handling of unknown names. Callers may depend on those. A one-to-one rename keeps every branch, message and key order exactly as it is, and the result is easy to review. I will keep the Intrinsics calls instead of dropping them, because they are cheap and change no semantics.

Leaning on com.squareup.moshi.internal.Util is a mild concern because it is not a stable public API. Still, generated Moshi adapters use it the same way, and it gives the standard message format. I need to confirm that the Moshi version on the classpath exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature. I also need to check that the fromJson override still matches JsonAdapter's raw signature once the imports point at the real class.

The sibling adapters need the same treatment. SyvaNoDataJsonAdapter, ListChoiceWithInputJsonAdapter and NewOrderJsonAdapter use the same short names. Some of them use a different alias for the empty-set helper (fb.N_2), and at least one uses T0 where selectName belongs. Two of them also import pc.Nullable, which should become javax.annotation.Nullable. The Types helper used for List<OptionValue> also needs its real method name. The other adapters in the package not covered here probably need the same sweep, and the build will show any that were missed.

Tests should pin down behavior rather than the names. A full object should round-trip through fromJson and writeChoice, with keys emitted in name, default, id order. Unknown keys should be ignored. An explicit null for each key should raise a JsonDataException naming that key. When several keys are missing, only "name" should be reported first, then "default", then "id". Passing null to writeChoice should throw the NullPointerException with its existing message.